The user settings link table does not match the intended schema. Rows are keyed on user, title and link together, and nothing ties a row to an existing user. The table should hold one row per title, whatever the user. Each row should stay linked to its user, so that deleting or re-keying a user also removes or updates that user's links.

Today DBUserSettingsLink uses a composite primary key of user id, title and link. Its comment says the same link under another title is a separate row, and that type, colours and icon never tell rows apart. There is no foreign key to the user table, so a link row can outlive its user. The sibling models are getting the same treatment as part of this work: quit reasons, edition links and flow steps each get a foreign key to DBUserEmbedded with cascade on update and delete, plus an index on the user id column, and addresses get the same foreign key alongside their existing user id index.

I'm making the title the sole primary key, adding the cascading foreign key on user_id, and indexing user_id. Room warns when a foreign-key child column is not indexed, and DBUser's @Relation queries on that column anyway. I'll rewrite the class comment for the new uniqueness rule. One consequence needs care: two users can no longer share a title, and an insert with a duplicate title conflicts. The DAO's conflict strategy probably needs a look, and the database version and migration need updating. A test should pin down that deleting a user cascades to its links and that a duplicate title yields a single row.